When a report is revoked through the report-level revoke operation, looking up the report's new status fails with the "无法获取报表状态" error instead of returning a status. A report revoke should behave like the other revoke and unaudit operations: the report goes back to unprepared if it has no modifier, and to temp-save if it does.

Today getReportStatus maps submit to underway, audit to completed and reject to incomplete. REVOKE, UNAUDIT and REPORT_UNAUDIT map to UNPREPARED when the modifier is null per IDUtils.isNull, and to TEMPSAVE otherwise. Any other key falls through to a KDBizException. OperateKeyEnum already has a REPORT_REVOKE code, but this method does not recognise it, so a report-level revoke throws. Revoking returns a report to an editable state, just like unaudit, so it belongs in the same branch.

I'll add the REPORT_REVOKE check to the existing revoke/unaudit condition rather than give it its own branch, so the modifier rule stays in one place. I'll also update the Javadoc to list report_revoke. The callers that pass REPORT_REVOKE probably need a look to confirm they expect this status. A test should pin down that REPORT_REVOKE with a null modifier gives UNPREPARED, that it gives TEMPSAVE with a non-null modifier, and that an unknown key still throws.